When a parent scrolling container takes over a drag on the circular colour picker, the picker receives a cancel instead of a release. The ring should still snap to the nearest segment and report that colour, not stay stuck between segments. No test covers this, so a regression could slip through unnoticed.

The existing tests exercise taps and ordinary drags ending in a release, but nothing sends ACTION_CANCEL. Cancel is exactly what a parent such as a scroll view delivers once it intercepts the gesture. The picker's touch handling probably treats cancel the same way as up, running the settle animation and notifying the listener. I have not confirmed that, so I want a test that locks it down rather than trusting it. If cancel were ignored, the ring would keep whatever arbitrary rotation the last move left it at, and the current index and picked colour would drift out of sync with what the user sees.

The test dispatches a down event near the top of the ring, one move, and then a cancel at the same point. It idles the main looper for a second so any settle animation finishes. It then checks three things together: the ring child's rotation lands on 45 degrees within a small tolerance, getCurrentIndex returns 7, and the last colour delivered to the listener is COLORS.get(7). This ties the visual state, the model and the callback together. I only need this new test method, since the setup, COLORS and the picked list already exist.